In the wallet screen, the filter-dialog callback names its integer argument `position`. The field comment also calls the stored value a "position". The other wallet screen already calls this argument `type`. Please make the naming consistent so readers understand the value is the filter type sent to the detail request.

The callback we pass to FilterDialog's `setOnSupplyRelationClickListener` currently names its second argument `position` and copies it into `filtertype`. The javadoc on `filtertype` describes it as a "filter position" that is sent as text with every detail request. The neighbouring wallet news screen names the same argument `type` and assigns it straight to `filtertype`. Reading "position" here suggests a list index, and someone might be tempted to map it to something else before storing it. The value is really just the filter type the request expects.

I will rename the parameter to `type` and reword the field comment and the inline comment to match. The assignment and everything after it stay as they are: `filtertype` is still stored before the request, so load-more and refresh reuse the same filter. I am not renaming `filtertype` itself. Its references elsewhere in the class are not part of this edit. Behaviour is unchanged, so no new test is needed. An existing check that a picked filter is reused across refresh would still hold.